In the statistics tab, long-pressing an app's row today only offers to share a line of text ("Label (package)") through a system chooser. That is not useful. A long press should open the app itself: the app manager when one is available, otherwise the app's open-app dialog. From that dialog, the backups view should list the app under its proper label. The label should come from the names cache and be kept there for next time, so repeated opens do not have to resolve it again. This needs a test that drives the real long press from the past-times tab.

Right now `ReportHelper.open` builds an `ACTION_SEND` intent with the entry's text and starts a chooser. That text comes from `PackageEntry.toString`, which returns "Label (package)" when a label exists. So the long press never reaches any app screen, and the string it passes around is not something a dialog could open. I'll point `open` at `BatteryUtilsKt.openAppManager`, which tries the app manager and falls back to the open-app dialog. I'll also make `PackageEntry.toString` return only the package name, because that is what the dialog needs. The label-plus-package form was only ever meant for the share text.

`OpenAppDialog` resolves the label through `AppNamesDb`: it loads the names under the shared lock, reads the static `nameCache`, and on a miss falls back to `loadLabel` and stores the result. I'm reworking `AppNamesDb` into a per-instance icon cache plus a static, reference-counted name cache guarded by `lock`. The dialog's constructor call and lock name have to follow that. I still need to check that `loadNames` and the write-back to the "names" table survive the rework. The counter must not go negative on extra `close` calls, and the static caches should be dropped only when the last reference is released.

The test should go through the real path. It opens the "past_times" tab for a fake app "Maps" with usage access allowed, waits for the adapter, and selects group 1 until a row reading "Maps" is laid out. Robolectric has no gesture for a long press, so I'll call `AbsListView.performLongPress` by reflection with that row, its position and its item id. Then I wait for an `OpenAppDialog`, click `button_open_backup`, wait for a `BackupDialog`, and assert its texts are exactly "Maps" and "0 backups". Finally I open a `NameCache` and query the "names" table for the package to check that "Maps" was stored, closing both the cursor and the cache.